The polling and blocking helpers that the UI tests depend on sit inside HomeFlows, which is a home-screen flow fixture. Tests in the apply, account and home packages all import waitFor and await from it just to wait on a condition or on a provider call. Applying for a loan is also buried in HomeFlows, even though record-related tests want that setup too. The generic waiting should be shared test infrastructure that any test can use without depending on home flows, and loan setup should live near the record tests.

Right now each test statically imports HomeFlows.waitFor to spin until a condition holds, for example until the card's stateView tag becomes "loan" or the refresh layout stops refreshing. Several tests call HomeFlows.await to block on a provider result such as login, profile or checkEmployee. The home rules test also calls HomeFlows.applyLoan(user) to put a loan into processing before it opens the home screen. None of these are about the home screen. Keeping them in HomeFlows makes it a grab bag and ties every other test package to the ui package.

I'll move the waiting into a top-level Await class under com.pelnerex.cash. It gets until(condition), statically imported so call sites barely change, and value(observable), called as Await.value so it reads clearly next to the provider call. I'm not leaving delegating aliases in HomeFlows. Two names for the same thing would drift apart, and with call sites this simple it is easy to switch every file.

Loan creation goes into LoanFixture under ui.record. apply takes a userId rather than a User, because that is the only field it needs. Every test that used waitFor, await or applyLoan has to change, including ones I still need to check beyond home, apply and account. The behaviour must stay identical. A failed provider call inside value should still surface as an AssertionError, which the logout session test relies on. until should keep the old timeout semantics. The existing tests are the check: they should pass unchanged apart from the renames.